The PKB entry classes mark their serialized fields with an in-house `serialization.Caption` annotation that Gson does not recognise. These fields should use Gson's own annotation, as other model classes do, so that entry lists keep serializing correctly under the same conventions.

Right now `PKBViewModel.Entry` and `EntryList` put `@Caption` from the `serialization` package beside each `@SerializedName`. Gson knows nothing of that marker. It only keeps the JSON names stable, and only if something outside Gson reads it. Alongside this, `AudioNote` moves from `serialization.Keep` to Gson's `@Expose`. I want PKB consistent with it, so I am switching to `com.google.gson.annotations.Expose` on `id`, `caption` and `entries`. I am keeping the explicit `@SerializedName` strings so the wire names stay the same.

One edge case: `@Expose` only matters when a Gson instance is built with `excludeFieldsWithoutExposeAnnotation`. With that setting, an unannotated field would silently drop out, which is why every serialized field needs it. A plain Gson ignores it and behaves as before. I should check which Gson the PKB code uses, and whether anything else still imports `serialization.Caption`. A round-trip test should pin down that an `EntryList` holding entries with `id` and a null `caption` serializes to the `id`/`entries` keys, and parses back unchanged.